During DRM movie playback, the play, pause and toggle play/pause controls sometimes do nothing and return false, because no current fragment is set. A DRM player can be found without that fragment, so these controls should still reach it and work.

Right now pausePlayback, play and togglePlayPause return false right away when currentFragment is null. That guard runs before the switch on contentType because every branch that casts currentFragment would throw on null. The DRM_MOVIE branch is the exception: it probably finds its player by tag, not through currentFragment. So the early return blocks DRM playback controls even though that branch has no need for the fragment. I'll narrow each guard so it skips the return only when contentType is DRM_MOVIE. Dropping the guard altogether is not an option, since the other branches still need a fragment.

I should confirm that the DRM branches never touch currentFragment. The PlayerActivity mediaEventPlayPause guard on detailFragment needs the same exception. Tests should check that the DRM controls still act with a null fragment, and that other content types still return false.